FileUtils has several robustness problems. copyStream shares one static 128 KB buffer across all callers, so copies running on different threads corrupt each other's data. deleteRecursively and the directory listing code throw NullPointerException when a directory cannot be read. deleteRecursively also follows symbolic links to directories and deletes the contents of the target. The short and int stream readers assume every read returns whole values, so a short read misaligns every later value or reads past the valid data. These utilities should behave correctly under concurrency, unreadable directories, links and partial reads.

copyStream reads into the class-level static buffer of 128 KB and writes from it. Its own comment admits that concurrent copies on different threads overwrite each other's data. That is a shared mutable buffer with no synchronization. Adding synchronization would serialize every copy in the process. The simpler fix is a local array inside the copy method. I size it from FileUtils.buffer.length so the 128 KB figure stays in one place. The static field then only conveys the size, and I reword its comment to say that each call allocates its own buffer.

deleteRecursively calls file.list(), and list() returns null when the directory cannot be read. The loop then dereferences children.length and throws. The comment on that loop says as much. I add a null check to the loop condition so an unreadable directory simply has no children to visit. The later file.delete() may still fail, and that failure is reported through whatever the method already does. The listing method that uses listFiles() has the same null problem, so it gets the same guard, and I update both comments. The earlier note about a null file reaching file.delete() is a separate matter that I leave alone.

There is also the symlink case. isDirectory() follows links, so a link to a directory gets descended into and the target's contents are removed. I add a check with Files.isSymbolicLink(file.toPath()). A link is then not recursed into, and only the link itself reaches delete(). This needs the java.nio.file.Files import.

The short reader calls inStream.read(readBuffer, 0, readNr) and decodes pairs up to readv. If read returns an odd count, the last pair reads one stale byte, and because bytesRead probably advances by readv, every later short is off by one. I keep reading until readv is even, readNr is reached, or the stream ends. The loop bound becomes loop + 1 < readv, so a lone final byte is never combined with garbage. The int reader gets the same top-up to a multiple of 4, with the bound loop + 3 < readv. There is one edge case. If readNr itself is not a multiple of the value size, the top-up stops at readNr and the remainder is dropped for that round. The comments already say buflen should be even or a multiple of 4, so I keep that advice.

I still need to check how bytesRead is advanced after the loop. If it adds readv and a trailing partial value was skipped at end of stream, pos for any further round would be off. That only matters if the loop continues after a stream ends with a partial value, which the break on readv <= 0 probably prevents.

Tests should cover the following. Two threads copying different streams must each get exact output. A directory with a listing that returns null must not throw during deletion or listing. A symlink to a directory must be removed while the target's files survive. A stream that returns one byte per read must decode to the same shorts and ints as a bulk read. A stream with an odd trailing byte must produce only the complete values.